Every integration test class repeats the same setup and teardown. Each one puts the app back to a fresh install before every test and puts changed build settings back afterwards, and the classes do it unevenly: some restore only idSchool, some also cutAbsences, some use a hard-coded value. A setting that a test forgets to restore can leak into the next test. The shared test rule should guarantee a fresh install before each test and restore the build settings that tests change.

Today StubServerRule.before() starts the server once per JVM, points the app at it through the system properties and calls resetData. Its after() only idles a couple of frames so that late answers land on the current test's screens. Everything else is left to each test class, which adds its own @Before that calls AppDriver.freshInstall() and its own @After that restores BuildConfig fields. The restores differ. HomeTest and NewsTest capture idSchool at construction time. SettingsLinksTest sets idSchool back to 1 and cutAbsences back to false. BookingPathsTest resets only idSchool. isPaymentMethods is probably changed by some test and never restored anywhere, which is the kind of leak I want to close.

I'll move the work into the rule. It captures idSchool, isPaymentMethods and cutAbsences in fields when the rule is constructed, before any test body runs. It calls freshInstall right after resetData in before(), and writes the three values back at the end of after(), once the idle frames are done. Capturing values is better than hard-coding 1 and false, because it follows whatever the build defaults are. Then the @Before and @After methods and the unused imports come out of the test classes. HomeTest restores its school mid-test, so it now sets idSchool to 1 explicitly. A test should pin that a setting changed in one test does not carry over into the next test in the same class.